The shared base activity is moving from Java-style getter methods to Kotlin properties for the layout id, the binding variable id and the view model. The edit-profile screen still overrides the old getters and calls getViewModel() throughout, so it no longer matches the base class and won't build. It should be brought in line, the way other screens such as change password are being updated. Its behaviour must stay exactly the same: loading, photo cropping, validation and saving.

Right now the activity overrides getBindingVariableId() to return 11 and getLayoutId() to return the edit-profile layout. It has an injected lateinit viewModel field, and getViewModel() returns that field. Everywhere else goes through getViewModel(): the crop result sets profilePictureUri or coverPhotoUri, onCreate sets the navigator and then calls loadProfile, and the toolbar save action calls saveProfile once validation passes. With the base class probably declaring layoutId, bindingVariableId and viewModel as abstract properties, those getter overrides no longer match anything.

The field is already named viewModel, so I can simply mark the injected lateinit var as an override. Kotlin allows a var to override a val, and this avoids the second field plus delegating getter that KeyBehaviorV2Activity and UserProfileV2Activity use. Those two keep that pattern because their fields have different names. ChangePasswordActivity is taking the same route I am. Then every getViewModel() call becomes plain viewModel access.

For layoutId and bindingVariableId I'm using initialized vals rather than custom getters. That is only correct if the base class reads them after the subclass has finished constructing, for example in onCreate, and not from its own constructor or initializer. I still need to check that. The same goes for viewModel: the base class must not touch it before injection runs, and that ordering should be unchanged, but it deserves a look. A test should confirm the screen inflates the right layout, binds the view model under variable 11, sets the navigator before loadProfile, routes crop results to the correct URI, and calls saveProfile only when the first-name field is non-empty.